The birth date picker lets users pick dates that cannot exist. The month choices include an extra blank option after the twelve real months. When the day tens digit is 0, the units digit 0 can still be picked, which gives day 00. The picker should show only the twelve months and should never allow or keep day 00, so every date it produces is valid.

monthsValues comes from DateFormatSymbols().shortMonths. That array has a thirteenth, empty entry, so the month radio group gets a blank option. If I filter out empty strings before withIndex, that option goes away. The empty entry is last, so the real months keep indices 0 to 11 and whatever reads the month index is unaffected. Trimming the array by a fixed count would hard-code that there are thirteen entries; filtering does not.

For days, the existing enable call limits the units by the maximum day of the month. It only restricts when the tens equal maximumDayTens, so with tens 0 every unit stays enabled and 0 gives day 00. unitsValues runs 9 down to 0, so the last day-units button is 0 and the one before it is 1. When dayTens is 0, I disable that last button. If 0 was already checked, I check 1 first, so the state never rests on 00. I do this after the enable call so that call cannot re-enable the button. I assume setting isChecked on button 1 clears the 0 button through the radio group, but that still needs a check. Tests should confirm twelve non-empty months, and that tens 0 disables unit 0 and moves a checked 0 to 1.